In ViewPageEvent1Fragment, the local variable holding the styled withdrawal text in the share dialog is misspelled as "exchengCash". The event fragments also have other names that mislead readers. The name should be spelled correctly so the code reads clearly and searches for "exchange" find it. The displayed text and styling must not change.

Right now the dialog setup builds a SpannableString from R.string.event1_str2. It colours characters 6 to 8 with R.color.topbar and sets them to 20dp with AbsoluteSizeSpan. Then it hands the result to exchangeText. The local is called exchengCash, a typo that sits oddly next to exchangeText and breaks searching. The fix is a plain rename to exchangeCash at its declaration and every use. The span offsets, flags and setText call stay exactly as they are. Because the variable is local to this method, nothing outside it is affected.

I'm doing this as part of a wider naming tidy-up. In ViewPageEventFragment, buildSignUpUrl really builds the sign-up status query URL, so it becomes buildSignUpQueryUrl. The reward-list intent named detailIntent becomes rewardListIntent. I rename rather than restructure because behaviour should not change. No new test is needed. A compile check and a quick look at the dialog's highlighted text are enough.